In ImageAnalyzeRoundView, the local animator that drives the round stroke animation is named `model100`. The name says nothing about what the animator does and makes the method harder to read. It should get a name that describes its role, with no change in behaviour.

Right now `model100` is a ValueAnimator going from 0 to 4f over 5000 ms. Its update listener rebuilds the path and points each frame from the current value v and then invalidates. It also gets an ImageRoundEndListener wrapping `onComplete`, and then it is started. The comment above it already explains that v drives the stroke levels. The name `model100` is unclear and hints at nothing about strokes, so anyone reading has to trace the listener to learn what it animates. I'll rename it to `strokeAnimator` to match the comment's wording.

The variable is local to this method, so the only references to update are its declaration, the addUpdateListener call, the addListener call and the start call. Nothing outside the method can refer to it. Duration, range, listeners and start order all stay the same, so no new test is needed. Any existing test that checks the animation completes and calls `onComplete` should still pass.